The home fragment keeps three skeleton placeholders under the names skeletonScreen, skeletonScreen1 and skeletonScreen2. Nothing in those names says which list each one covers: the game grid, the game-type row or the platform row. Anyone reading the observers or the type-click handling has to go back to the init methods to find out which placeholder is being hidden. Give the three fields names that say which list they cover, so the hide calls read plainly. Loading and hiding behaviour must stay exactly as it is now.

The fragment declares three RecyclerViewSkeletonScreen fields on one line. Each is assigned in a different init method. skeletonScreen wraps rvGame with 15 placeholder cells of rv_item_game. skeletonScreen1 wraps rvClassify with 8 cells of rv_item_game_type. skeletonScreen2 wraps rvPlatform with 10 cells of rv_item_game_platform. The fields are then hidden from several places. The type-list observer hides skeletonScreen1 once gameTypeResList is non-null. The hot-game observer hides skeletonScreen before finishing the refresh. The platform/game observer hides skeletonScreen and skeletonScreen2 right after clearing gameList. The type-selection path hides skeletonScreen2 when the chosen type has non-empty childrens.

The trouble is readability only. The numeric suffixes follow the order of declaration, not the screen layout, so a line like skeletonScreen2.hide() inside the type-click logic tells the reader nothing. This matters most in the platform/game observer. Two skeletons are dismissed together there, and the comment above it is about gameList being cleared while the platform row keeps old contents. Meaningful names make it obvious that both the grid and the platform row stop showing placeholders at that point.

I will rename the fields after the list each one binds: gameSkeletonScreen for rvGame, typeSkeletonScreen for rvClassify, platformSkeletonScreen for rvPlatform. A wrapper or a map keyed by RecyclerView would be heavier than the problem needs. Collapsing the three into one helper would also hide the fact that the observers dismiss them at different moments. A plain rename keeps every call site, every count and every layout resource as it is.

Every reference in the file has to move with the rename: the declaration, the three assignments in the init methods, and the hide calls in the three observers and in the type-selection method. The fields are private, so nothing outside the file can reference them. A quick search of the project for the old names is still cheap insurance in case something reaches them by reflection or name-based lookup. Nothing else needs to change.

As for edge cases, the rename must not reorder anything. The hide in the type-list observer stays inside the null check on gameTypeResList. The platform hide in the type-selection path stays inside the non-empty check on temp. The platform/game observer keeps hiding both skeletons unconditionally after gameList.clear(). These calls also rely on the init methods having run before any observer fires. The rename leaves that dependency exactly where it was, and it is not my concern here.

There is no new behaviour to test, so the check is that the build compiles with no leftover references to the old field names. Beyond that, a quick manual pass on the home screen should confirm the visible sequence is unchanged. The type row placeholders go away when the types arrive. The grid and platform placeholders go away when the platform/game data comes back. The grid placeholder also goes away after the hot list loads. Selecting a type with child platforms still removes the platform placeholder.